Several calls in the new ranking service never answer or answer wrongly. Filtering athletes returns nothing at all, because the callback is never called. Looking up one summary by its id also never calls back. The general podium is always empty. Fetching a ranking by event sends the event id and the uri to the repository in the wrong order, so it asks for the wrong thing.

Screens built on these calls hang or show empty results. Each call should deliver the data, or report a failure, exactly once. Filtering should still work for events whose ranking is only published as a podium.

Today `getAthletesByFilter` calls `checkLastUpdate` and then returns without touching its callback. The summary-by-id lookup asks `repository.get` for the ranking, but its `onSuccess` body is empty, so a successful fetch is silently dropped. `getGeneralPodium` returns null unconditionally. `getByEvent` forwards `clientId, uri, eventId`. The repository probably expects the event id before the uri; the new-ranking data store's `getByEvent` takes the sport, then the event id, then the language. Before I swap the arguments I want to look at the repository signature, but the order there suggests the service has them backwards.

For the general podium, `RankingDataNew` carries a list of `PodiumNew`. The general one is probably the entry with no id, because category podiums are keyed by an id. So I return the athletes of the first podium whose id is null or empty, and null when the data or the list is missing. Any mismatch then shows up as "no podium" instead of a crash.

`getAthletesByFilter` has a `throwThreadOver` flag, and that decides the data source. When it is set, I read through `getSummary`. If the response is ok but its rankings are null or empty, I fill them from the general podium. I do that with `PodiumAthleteConverter.toRankingsNew`, which I still need to confirm exists or add to the converter. This keeps podium-only events filterable, and `getAthletesByFilterAux` does the actual filtering either way. Otherwise I go through `getAthletes` and pass the list on, or fail when it is null. I reuse the existing fetch methods rather than calling the repository directly, so caching and last-update handling stay in one place. A null or not-ok response reports `onFailure(null, 0)`, and both branches forward failures unchanged to the caller's callback.

For the summary lookup, I walk `getData().getSummary()` when the response is ok. I answer `onSuccess` with the first summary whose id equals `summaryId`, then return. Every other path ends in `onFailure(null, 0)`, so the caller always hears back exactly once. That also matches the cache store's convention of answering a miss with `onFailure(null, 0)`. Comparing as `summaryId.equals(...)` assumes the requested id is non-null, which callers should already guarantee.

Tests should cover several cases. A podium list with one id-less entry yields those athletes. Filtering with the flag on an event that has only a podium returns converted rankings. Filtering without the flag uses the plain athlete list. A not-ok response reaches `onFailure`. A summary id that is present is returned, and one that is absent fails rather than hanging. The getByEvent call should reach the stub with the event id and uri in the right places. The factory-level Robolectric test against the stub server is a natural home for these.